Our Robolectric UI tests start screens such as MainActivity, PlayerActivity, CourseScanResultActivity and LoginActivity, but nothing ever closes them. Each activity stays alive after its test, with its fragments, observers and pending work, and stays in the app's activity list. A later test can then react to an earlier test's screen, for example a login-expired redirect starting from the wrong activity, so results depend on test order. Every activity a test opens should be shut down when that test ends, so each test starts clean, across all the UI test classes.

Today each test calls Robolectric.buildActivity(...).setup() and sometimes .visible().get(), then drops the controller. The activity reaches the resumed state and is never paused, stopped or destroyed. In this test class that covers the course-scan screen, the player and two MainActivity tests. The same pattern is in MainActivityTest, LoginJobsTest and CoursePlanJobsTest. Since each activity lives on, its fragments, view models and anything waiting on the looper or the test server can keep running into the next test. It also stays in the app's own activity list, which the app uses for things like the expired-login redirect.

The cause is that no one owns the controllers. Adding an @After that destroys a local variable in every test is clumsy, because the controller is created inside the test body, sometimes inside a local helper like open(code). So I want one JUnit rule, com.dalbevel.Screens, with an open(type) and an open(type, intent) that build and set up the activity the way the old calls did, keep the controller and destroy everything still open when the test finishes. open returns the controller, so call sites keep .visible() and .get() where they had them, and the player test still calls .get() on the result. I declare it as a @get:Rule next to ServerRule in each class and drop the Robolectric import. In LoginJobsTest a small private open helper calls .get(), because those tests only want the activity.

The rule is not the whole answer. The app's activity list survives across tests, so LoginJobsTest keeps its ActivityStack finishAll teardown. In MainActivityTest the refused-token test first empties ActivityStack by removing currentActivity() until it is null. That way the redirect starts from this test's MainActivity and not from a stale one left by an earlier test. Other test files that still call buildActivity directly need to move over too.

Edge cases: an activity that a test has already finished, or that the app has closed itself, must not break the rule's cleanup, so Screens should tolerate controllers that are already destroyed. Order relative to ServerRule could matter if teardown of an activity triggers a network call. Declaring screens first does not by itself guarantee JUnit applies it first, so I'll check whether any screen does work on destroy that needs the server. Tests that open a bare AppCompatActivity as a host, as in CoursePlanJobsTest, go through the same path and should close the same way.

For verification, the existing tests should pass whether run alone or as a full class in any order. A focused check should open an activity through the rule and, after the rule's teardown, confirm the activity is destroyed. The expired-token test should still reach the expired-login screen, and the login tests should still see their next started activity.